The messages test for blocked members only checks half of the story: a blocked member's message is refused with the "not accepting messages from you" dialog. It never checks that the blocking member can undo it from the app. I want the test to go further. The blocker opens the blocked-members list from Settings and taps unblock, and the list empties. After that, the same member's message goes through and lands in the inbox. Right now nothing covers unblocking end to end, so a break in the Settings path or on the site side would pass unnoticed.

Today aBlockedMemberCannotMessage sets up two friends, Kay and Ann, and has Ann block Kay through the messages state only (ms().block). It then walks the compose flow inline. It opens Messages, starts ComposeMessageActivity from the compose button, picks Ann as recipient, pauses and resumes, fills subject and body, and taps send. It asserts the refusal dialog text and that Ann's inbox stays empty. It never reaches the recovery path, so the unblock screen under Settings goes untested.

To check unblocking, the block has to exist wherever the blocked-members screen reads it from. I expect the real site blocks in two places, messages and the social block list. The Settings list probably reads the social side. So the setup blocks in both: ms().block as now, plus SocialState.of(site).block(ann.id, me.id). A short comment will record that this mirrors how the site blocks in both lists. If I only blocked in messages, the list would probably come up empty and the unblock tap would have nothing to act on. If I only blocked in SocialState, the refusal might not happen at all. Whether unblocking clears both stores is something the site fake has to handle, and I should check that it does. The final send will expose it if it doesn't.

The compose-and-send sequence now runs twice, once before unblocking and once after. Rather than duplicate it, I'll pull it into a private static helper, sendMessage(MainActivity, Member), next to pickRecipient. The helper opens Messages from the given main activity and does the same steps as today. It stops after tapping send and leaves the assertions to the caller, because one call expects a refusal dialog and the other a toast.

The unblock path logs in as Ann and opens Settings. It then starts BlockedUserActivity from the blockedUsers button, using the existing startedBy/start helpers, and waits for the list to show exactly one row. It taps that row's unblock control. I expect the screen to reload from the site and show the "No blocked members to display" toast once the list is empty. Waiting on that toast proves the round trip to the site, not just a local row removal. Then Kay logs back in and sends again. This second send should end in the "Message sent to <nickname>!" toast, and Ann's inbox should have exactly one message. An edge case is the second login switching users cleanly: sendMessage takes the MainActivity from login(me), so each send uses the fresh session.

I'll rename the test to aBlockedMemberCannotMessageUntilUnblocked to match what it now covers. It needs new imports for BlockedUserActivity, SettingsActivity and site.SocialState. ListView, the row/count helpers and waitForToast are probably already used elsewhere in this class. Other test classes are being adjusted alongside, such as MembersTest helpers becoming package-visible, but that doesn't touch this file's logic.

The test should pin down four things. The blocked send is refused with the exact dialog text and leaves the inbox empty. The blocked list shows one entry before unblocking. The empty-list toast appears after unblocking. The later send succeeds with its toast and leaves one inbox message. If any of these fails, the fault is in the Settings screen, the unblock request, or the site's handling of both block lists.